Code that hosts a MagicBoxLayout has no way of learning whether a load actually drew the card. loadWithStyleUrl returns 0 once a load starts, but the caller is never told afterwards whether drawing worked or failed. Task cards and card pop-ups want to move onto MagicBoxLayout, and they need that success or failure outcome to report a result or show a dialog.

Right now loadWithStyleUrl builds the config, then creates the MagicCard lazily or reuses the one it has, and calls loadStyle in a single expression. Its return value covers only the start of the load: 0 when a load starts, -1 when there is no url. MagicCard takes an OnLoadStateListener of its own, but the box gives callers no way to reach it, because card is private and created on demand. So I am adding a setter on MagicBoxLayout that stores the listener. Before loadStyle runs, I split the card expression into a local and pass the stored listener to the card when one is set. Forwarding at each load, instead of only when the card is created, keeps a listener set after the first load in effect.

Edge cases: a null listener is not forwarded, so clearing it does not clear the one the card already holds. Callers should also guard against being told twice. The callers I am moving do guard against that, with isActive and a told flag. A test should pin down that one success and one failure each reach the listener, including when a reused card runs a second load.